With the BLACK_LIST validation rule, a client whose IP is not on the refused list gets accepted but goes nowhere. Data queued for it by its IP is never delivered, and closing it by its IP does not work. A client let in under BLACK_LIST should be addressable by its own IP for sending and closing, including when it reconnects.

In handleAccept the client id comes from tcpConnectionStatus.getClientIdByIp(ip). Under BLACK_LIST the IP map holds refused addresses, so an allowed IP has no entry there. The cid comes back null, and the client is never registered with putClientId or wBuff.setOnlineClient. sendMsg has the same problem: it looks up the client id with getClientIdByIp, so queued data and the close marker keyed by the IP are never found. Remapping the list would be wrong, because it means "bad" under this rule. The simplest fix is to treat the IP itself as the client id. In handleAccept I use ip directly. In sendMsg I pick ip when validationRule is BLACK_LIST and keep the lookup for the other rules. The cid null check is then always true, but it costs nothing to leave.

The test blacklists 127.0.0.2 and connects from 127.0.0.1. It queues a message by IP and expects the reply bytes. It then sets the close id and expects the socket to hit end of stream. Finally it reconnects from the same IP and checks that a second message arrives, to pin down that the id is bound again after a close.